The app-link test only proves that AppLinkActivity handles a link once it is already started. It never checks that the system would send an outside link to the app at all. We need confidence that a browsable view link on the bank's own host opens the app and reaches the transfers screen for both path shapes: the short one starting at /ql and the one carrying the /m prefix. A link on a different host, even with the same path, must not resolve to any of our screens. Without this, a broken link declaration would go unnoticed.

Today appLinkToPresentDestinationOpensItsScreen builds an explicit Intent aimed at AppLinkActivity and shows it. That tests the handling after launch: pendingLink holds the data, the pass lands on TransferActivity, and the server log reads "transfers|true|Deep Link". It says nothing about resolution, because an explicit component skips every intent filter. The BANK constant also folds the /m segment into the base, so only one path shape is ever exercised.

I want the test to go through the same step the system takes. I will build an ACTION_VIEW intent with CATEGORY_BROWSABLE on the bank's host and ask the PackageManager through queryIntentActivities. Then I take the first ResolveInfo, set its package and class name on the intent, and show that. I loop over two paths, "/ql/pers/transfers" and "/m/ql/all/transfers", and expect pendingLink to hold each link's data, and the same screen and log entry for both. I also want a negative check: the same kind of intent on a different host must resolve to an empty list, so the filter is not simply matching everything. I prefer this over keeping the explicit intent and adding a separate manifest-parsing check, because one flow covers both routing and handling.

Moving the base to the bare host means BANK no longer carries /m. The handleDeepLink table test has to prepend "/m" itself, so that its links keep the /m path shape they had before while the base changes. The link's host is different from before, though, so the declared intent filter probably has to list this host with path patterns covering both /ql and /m/ql. That still needs a look alongside this test. The filter should not be so broad that the other-host check starts failing.

There are a few edge cases. get(0) throws if nothing resolves, which fails the test loudly enough. Each loop pass reads logged() again, so every iteration has to add its own log entry rather than reuse the last one. The test should pin down three things: resolution works for both path shapes, the other host gets no match, and the resolved activity still leads to TransferActivity within the 2000 pass.